When someone greets the profile owner from the feeds tab of a user's profile page, or from the feed gallery, the page hosting that tab never hears about it. The host page should be told each time a greeting happens. It can then react, for example by recording that a greeting happened or closing the page.

Today UserTimelineFragment only exposes onRetryCallback, which a host sets to run after a greeting from this page succeeds. Nothing observes the view model's saidHi state, so a greeting made from this tab or from the feed gallery never reaches the pager that hosts the tab. I'll observe viewModel.saidHi with viewLifecycleOwner and notify only when the value is true, so a null or false value does nothing. I won't reuse onRetryCallback: the host already uses it for something else. The pagers also set the hook under two different names, onSayHiClick and onActionClick. So I'm adding both, as @JvmField because the Java pager code sets them as fields. A shared notifySaidHi invokes whichever ones are set.

One thing to watch: LiveData re-delivers its last value when the view is recreated. A stale true could therefore fire the hook again, and I need to check how saidHi gets reset. UserProfileFragment gains pendingTab, closePage and a public pageState for the host side, and UserFeedsFragment gets a Java-callable factory. A test should pin down that a true saidHi calls both hooks once, and that false calls neither.